MainLaunchCoroutine imports its coroutine runtime types (CoroutineScope, Continuation, SuspendLambda, Function2, CoroutineSingletons, Unit) from scattered, inconsistent packages rather than the real Kotlin and kotlinx.coroutines ones. It should build against the standard Kotlin coroutine runtime, like the other suspend-lambda classes.

Right now MainLaunchCoroutine extends SuspendLambda and implements Function2, but the imports behind those names are a patchwork. CoroutineScope comes from app.db.util and Continuation from app.support2. SuspendLambda comes from coroutines.internal, Function2 from functions, CoroutineSingletons from intrinsics, and Unit from lang. None of these are the actual Kotlin runtime packages, so the class cannot link against kotlin-stdlib or kotlinx.coroutines. Its signatures would not line up with what a real launch call hands it. The same mismatch probably runs through the other SuspendLambda subclasses, which use different stray packages for the same types, such as lm, qm, ym, core and app.lang.

The fix is to point every one of these imports at its real home. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm doing this rather than keeping local shim classes, because one canonical source removes the drift between files. The other task classes need the same treatment in step. Where a class names functions.Function2 in its implements clause, that reference has to change too. Imports that aren't coroutine types, like RemoteConfigManager, RecyclerViewUtils and ClickSoundResources, stay as they are. The check that matters is that the module compiles. invokeSuspend should still return CoroutineSingletons.COROUTINE_SUSPENDED or Unit.INSTANCE as it does now, and launching from MainActivity should still run the body once.